The V6 base activity and fragment classes are moving from overridable getter methods for the layout id and view-model class to abstract Kotlin properties. This fragment still overrides getLayoutId() and getViewModelClass() with private backing fields. It needs to override the properties instead so it compiles against the updated base.

Right now GtpTutorialStartFragment keeps two private vals, layoutId and viewModelClass, and exposes them through overrides of getLayoutId() and getViewModelClass(). Once BaseFragmentV6 declares layoutId and viewModelClass as abstract properties, those function overrides no longer override anything. The private vals would also probably clash with the inherited property names. The simplest fix is to mark the existing vals as override and delete the two getter functions. The values themselves stay the same: R.layout.fragment_gtp_tutorial_start and GtpStartViewModel::class.java.

Other subclasses such as ScannerTGActivity and ListPlusOnboardingActivity switch to the override val ... get() form. Here I can keep the stored-val form because the values are constants. Java callers of getLayoutId() would still resolve, since Kotlin generates that getter. There is no behaviour to test. The check that matters is a clean compile, and that the fragment still inflates the same layout with the same view model.